The scheduled-scan screen still announces a scan-service maturity-time change with the old event class from the event model package. Other screens now post the shared event-package classes, so subscribers may miss this update. It should post the matching event type so listeners refresh.

Today `ScheduledScanActivity` adds seven days to `lakhm_scan_service_maturity_time` in `PrefsManager`. It then posts a `ScanServiceTimeEvent` from `com.security.antivirus.scan.event.model` on the default EventBus. EventBus delivers by the posted class. Any subscriber now declared against the event-package type would silently never fire, and nothing would report the mismatch. `AutoBoostActivity` is moving the same way, from `AutoBoostChangedEvent` to `StubSix`. So I'll post `StubFourteen` from `com.security.antivirus.scan.event` here. Its name is unclear, but it is the type this notification is meant to use.

I'm doing a straight swap of the import and the posted object. Posting both types or subclassing would risk double handling. The preference update stays exactly as it is. The `@Subscribe` methods that reacted to `ScanServiceTimeEvent` probably need to take the new type too, and that still needs a look. A test should register a subscriber for the new type, trigger the extension, and check two things: exactly one event arrives, and the stored time grows by seven days.